Verifying the OTP when adding a beneficiary never completes properly. After a successful verification the app either fails quietly or crashes, so the user never learns that the beneficiary was added. The request also reads the sender's mobile number from a session field that no longer matches what the other money-transfer screens use. After verification, the user should see the server's message.

The OTP request reads MobileNo from SenderSession.mobileNo. The add screen and the transfer screen store the sender's number in SenderSession.senderMobileNumber, so the request has to read that field to carry the number they set. If the field is unset, org.json drops the null key instead of sending a stale value. The comment should say that rather than warn about ordering.

The success handler is broken in two ways. After the status check it calls getBody().getBeneficiaryId() and throws the result away. A null body throws, and the catch returns quietly. If that call does not throw, execution reaches the trailing throw null and crashes. So no success path gives the user any feedback. I could keep the body access and null-check it, but nothing uses the ID. It is simpler to pass otpResponse.getMessage() to view.showResponseMessage and drop the throw. I still need to confirm that AddBeneficiaryView declares showResponseMessage and that the activity implements it.

A non-success status with a null message skips the error branch and now reaches the message display with null. That still needs a look. A test should check that a SUCCESS response shows its message and does not throw. It should also check that a failure with a message reaches showError.